When a sponsor-card request goes through a Parcel, for example between screens, it comes back with applicationId, sponsorId and userId all null. Only the object's identity survives. The request should come back with all three values intact. Without them, the sponsor-card lookup on the receiving side has nothing to work with.

Today, GetSponsorCards$$Parcelable.write() puts out only the identity int, both for an instance already in the IdentityCollection and for a new one. On the new-instance path, read() reserves a slot, builds an empty GetSponsorCards, registers it under the reservation and then under the stream's identity, and never reads anything else. So the three string fields are never written and never read, and a fresh instance keeps them null. The fix belongs in both places. write() has to emit applicationId, sponsorId and userId right after the identity int, and only on the first-encounter branch. read() has to consume them in the same order, at the point after the instance is registered under the reservation and before it is put under the identity.

A repeat reference must still write only its identity, otherwise the stream goes out of step. Null strings are fine as they are, because writeString and readString handle null. GetTicketTypeResponse and Card have the same gap and need the same treatment. A Robolectric round-trip test should wrap each model with Parcels, write it, rewind the parcel, recreate it through CREATOR, and assert that every field value comes back.